The debug options have no way to change how the time bar looks. Today it shows only today and always spreads a fixed span of hours across the screen width. When testing forecast display, we want to be able to show tomorrow on the time bar as well, and to set the fewest hours the bar stretches across the screen. Both settings should persist in the debug section of the options, like the other debug switches. Their defaults should keep today's behaviour: tomorrow hidden, six hours.

The debug options node keeps a few private fields with getters: splash ads, the nano monitor, the panel, the FPS counter and the location service id. Each field is read in doReadJson through JsonUtil with a default and written back in doWriteJson. Nothing in it covers the time bar. The time bar's day range and its minimum spread across the screen are probably fixed wherever it is laid out. That means trying a two-day bar or a denser bar needs a code change.

I'm following the existing pattern. I add private fields tomorrowVisible (default false) and minHoursToFillScreen (default 6), with read-only getters isTomorrowVisible and getMinHoursToFillScreen. Each gets a doc comment, matching how getLocationServiceId is documented. Reading uses getBoolean and getInt with the same defaults. That way an options file written before this change leaves the bar as it was. On write, the boolean uses the setBoolean overload that takes a default, like its siblings, so it only adds a key when it differs. I call setInt without a default, the way GeneralOptions writes installVersionCode. I keep these as plain private fields rather than observable delegated properties like those in GeneralOptions, because the rest of this node is written that way. Nothing here validates the hours, so the time bar code should probably guard against zero or negative values.

The time bar code still needs a look to make it read these getters instead of its fixed values. A test should round-trip both values through write and read. It should also check that a missing key yields false and 6.